VideoMuteHelper reads HeadsetPlugReceiver's plugged state straight from a public field. Headset state should only be reachable through a read accessor, so that other code cannot change it behind the receiver's back. Mute behaviour with and without headphones must stay exactly as it is.

VideoMuteHelper keeps two mute flags, mutedWithHeadset and mutedNormal. setMuteForItem and isMuted pick between them by reading HeadsetPlugReceiver.getInstance().isPlugged directly. RadAd items that are not fullscreen skip this and call setMuteEnabled. Because the field is read from outside, the receiver cannot encapsulate it. The receiver is probably moving to a private field with an isHeadsetPlugged() getter. Both reads here need to switch to that getter. I use the getter rather than leaving the field visible, because a readable field can also be written. The branching stays as it is, so the RadAd path comes first and the headset check comes second.

Other callers of isPlugged elsewhere in the project need a look, since they would break once the field is hidden. A test should check that toggling mute while plugged changes only mutedWithHeadset, and that isMuted follows whatever the receiver reports.